The rotating rune rings on the Usurper's Edge render have two problems. Every 360 ticks the spin visibly snaps back instead of turning smoothly. The second ring also spins in lockstep with the first, even though a separate counter-rotation angle is already calculated for it. The rings should turn continuously forever, and the second ring should visibly spin the opposite way.

Right now the angle comes from pull = state.time % 360L, and pull * speed is added to rotation, with speed at 1.5. Because the wrap happens before scaling, pull * speed climbs to almost 540 degrees and then drops back to 0 when pull resets. Mod 360, that jump lands near 178.5 degrees, not near 0, so there is a visible snap every 360 ticks. The fix is to scale first and wrap afterwards: (state.time * speed) % 360. That keeps the angle continuous because the modulo only cuts at whole turns. secondrotation gets the same treatment as 360 minus that value. At tick 725 the old and new formulas agree at 7.5 degrees, since 725 * 1.5 is 1087.5, and the comment should give that example. I'd rather keep a modulo than pass the raw product, so the floats fed to rotateQ stay small.

The second bug is that the second ring's final rotateQ about the Y axis uses rotation, which makes secondrotation dead code. Switching that call to secondrotation gives the intended counter-spin. A test should check that the angle changes by the same step across ticks 359, 360 and 361, and that the two angles always add up to 360 modulo 360 when the incoming rotation is zero.